The ad-banner callback that finishes the image-dialog path of showSequenceMessage stores the message's timing in a field named as if it were a delay in milliseconds. The class comment has to warn readers that the value is really an absolute elapsedRealtime timestamp. The constructor parameters also carry meaningless names such as j, owner2 and jSONObject. Rename the field and the constructor parameters so the names say what each value is, and so nobody mistakes the timestamp for a delay length when passing it on to postRunnable. Behaviour must not change.

Today AdBannerCallback holds a final long called delayMs. It hands that value to ConfPushNotificationDialog.postRunnable in three places. Two are in the success handler: one on the early-return path that builds an alert runnable, and one that posts the AdBannerShowRunnable. The third is in the failure handler, which always falls back to the app-compat alert. The class Javadoc already says the value is an absolute elapsedRealtime time and not a delay length. So the name actively contradicts its own documentation, and anyone reading postRunnable(this.delayMs, ...) would naturally assume a relative delay.

The fix I want is a plain rename of the field to timing. That matches what the value is and lets the Javadoc drop its "delayMs holds ..." correction and simply state that timing is an absolute elapsedRealtime value. I considered converting the value to a real delay at construction time, subtracting the current elapsedRealtime, so that the old name would become true. I am rejecting that. It would change what postRunnable receives, and that method probably expects the absolute time, perhaps for something like postAtTime. I haven't confirmed how postRunnable uses its argument, and I don't need to, because a rename keeps every call passing exactly the same long.

While I'm in the constructor, I'll clean up the parameter names. They are currently owner2, jSONObject, activity2, iConfSession, map, title2, message2, holdHandle2, buttons2, alertScene2, j and builder2. I'll give them the same names as the fields they fill and assign through this., which reads far better. The parameter order and types stay identical, so every caller that builds an AdBannerCallback compiles unchanged. Only the names of public fields matter outside the class. I need to search the project for external reads of delayMs. AdBannerShowRunnable receives this, so it is the most likely place to read the field. If anything touches it, those references must move to timing in the same change, or the build breaks. The other fields keep their names.

As for edge cases, none arise from the rename itself. The early-return path, the image-dialog path and the failure path all keep posting with the same value they did before. The comment in the failure handler about always falling back even when the toast flag is on stays as it is.

A test should pin down that behaviour is preserved. Construct the callback with a known timing value and drive the success handler down both of its paths. Then drive the failure handler. In each case, assert that postRunnable receives exactly that absolute value, unmodified, along with the expected kind of runnable. That test would catch anyone who later "fixes" the value into a relative delay.